Every screen that loads list data from the server parses the XML the same way. The parser will follow external entity references in a response and load content from outside the document, which we never need. The network stream it opens is also never closed. Parsing should stay within the document itself and release the connection every time, on success or on failure.

In FHcls, two methods build a SAX parser from SAXParserFactory, take its XMLReader and attach an XmlHandler. Each then calls xr.parse on an InputSource wrapped directly around url.openStream(). Nothing holds a reference to that stream, so it is never closed. A parse error or a network error ends up in the catch block, which shows a toast, and the connection is left open. The reader also keeps its default feature settings. External general and parameter entities are therefore resolved, and the parser can pull in content from outside the document the server sent.

I'm going to set the external-general-entities and external-parameter-entities features to false on the XMLReader before parsing. I'll also open the stream in try-with-resources so it closes on every path. Setting the features on the reader fits the existing structure and leaves the handler alone. Closing the stream in a finally block would work too, but it adds more code. The same block appears in WYtab_1, WYtab_3, HZcls, HZczcls, HZ7cls, HZ2cls, FHtab_4, Btab_1 and SZ, so each copy needs the same fix. Other files probably repeat the pattern and still need a look. setFeature can throw, but the existing catch already handles that. A test should check that a response containing an external entity reference does not pull in outside content, and that the stream is closed after both a normal parse and a parse that fails.